The upload request-body class is called RequestBody2. The name is unclear and says nothing about what the class is, which is the stream a RequestBodyWriter fills. Give it a descriptive name across the upload HTTP code so readers and implementers of the body-writing contract understand it at a glance.

Today HttpUploadClient's call implementation takes a RequestBody2.RequestBodyWriter in execute. It opens the connection's output stream, wraps it in a new RequestBody2 and hands that to writer.writeTo. It then reads the response code and picks the input or error stream. The class's own doc already calls it the request body stream, and ChunkUploader uses the parameter name bodystream throughout. So RequestBodyStream is the natural name. I'm keeping the nested RequestBodyWriter interface where it is, so only the outer qualifier changes, not the shape of the contract.

This is a pure rename with no change in behaviour. The import and the execute signature here have to match the HttpCall interface. ChunkUploader's writeTo, writeFile and writeFormFields also need updating. I'll search the project for any other RequestBody2 reference before building. Existing upload tests, which probably check the multipart bytes written, should pass unchanged. A successful compile is the main check.